The generated response adapters do not match the current Apollo adapter API. Some still type their context parameter as Context, and others still use the old ResponseReader and ResponseWriter types. This keeps them from implementing Adapter / FieldAdapter cleanly. Every adapter should have the same fromJson/toJson signatures, taking JSON readers and writers plus CustomScalarAdapters. The conditional fragment reads should also stay correct after the switch.

Right now LocationAdapter2 declares fromJson(JsonReader, Context) and toJson(JsonWriter, Context, Object). It passes that context through to Adapters.StringAdapter and HomeSectionsAdapter.readSections, and passes two of its fields to BooleanExpressions.evaluate. The Adapter interface expects CustomScalarAdapters, so I am changing the parameter type to that and adding the import. The sibling adapters (TypenameFieldsAdapter, LoyaltyInfoAdapter, ThemeBackgroundGradientAdapter) get the same change. The FieldAdapter classes move from ResponseReader/ResponseWriter to JsonReader/JsonWriter and now declare IOException. The evaluate call still reads context.falseVariables and context.deferredFragmentIdentifiers, so I need to confirm those exist on CustomScalarAdapters.

The harder part is the fragment read. When the "isHomeTab" condition holds, the code calls reader.skipName() and then hands the reader to readSections. Skipping consumes the name, so the fragment reader starts one step late. What the fragment needs is to start reading the current object again from the top, so I am calling rewind() here and at the same spot in TypenameFieldsAdapter. A test should parse a location with the condition true and with it false. In the true case it should check that sections are filled and that typename and geolocation still parse. In the false case sections should be null. Both cases should then round-trip through toJson.